Several parameters in the dialer database helper have names that mislead. Methods that look up, delete or update a dialer contact row by its table _id call that argument "position". The paged contact query calls its arguments "p_offset" and "p_limit", which sounds like a row offset. Someone reading the helper could pass a list index where a table id is needed. The parameter names should say what the values are, with no change in behaviour. The same kind of unclear naming in related classes should be cleaned up at the same time.

The helper forwards each call to a new DialerContactTable. In updateContactIdAndLookup, deleteContact and getContact the int it passes on is named contactPosition or position. Inside the table class that value goes straight into COLUMN_ID comparisons, so it is a row _id, not an adapter position. The table class itself is inconsistent: deleteContact calls it "number" and getContact calls it "contactId". That second name clashes with the Android contact id used by checkExists and updateContactIdAndLookup. I'll name it contactTableId in the helper and in the table class, including the javadoc @param lines, so the two kinds of id can't be confused.

For the paged getAllContacts, I'm renaming p_offset and p_limit to afterContactOrder and limit. I should confirm in DialerContactTable's paged query that the first value is compared against the contact order column and not used as a SQL OFFSET. If it really is an offset, the name would mislead in a new way.

The same pass covers other vague local names. In the table class the cursor index for "last" and "cnt" is named cName; it becomes cLast and cCount. SettingsAdapter's constructor takes groups and id and assigns them to the items and ids fields; I'll rename the parameters to items and ids and assign through this. Its reorder temporaries become movedItem and movedId. Elsewhere, arg0, mDstWidth, sColumnIndex and managedCursor get plain names.

All of this is renaming only. Because Java binds arguments by position, callers compile unchanged. The one risk is in SettingsAdapter: if a parameter shadows a field and I miss a this., the field is never set. A test should create the adapter and check that its fields hold the passed lists. It should also check that deleteContact and getContact still act on the matching _id, and that an id of 0 or less still deletes nothing.